CrewTest keeps its own copies of the Compose root lookup, the semantics-node walk and the "lay out because Robolectric draws no frames" step. The shared test helpers already have this logic. Tests should reuse one shared way to read an activity's semantics nodes and to force a layout pass, so the duplicated code goes away.

The shared helper file already has the pieces. `rootOf` finds the `RootForTest` under a view. `nodes` flattens a `SemanticsNode` tree. `nodesOf(activity)` walks the unmerged root semantics node. All of them are private, though, so CrewTest re-declares its own `root` and a local `nodes` function, and calls `measureAndLayoutForTest()` directly inside `pumpUntil`. I want to make `nodesOf(activity)` public and add a public `layOut(activity)` that forces a measure-and-layout pass on the activity's Compose root. This replaces copying the helpers again.

`layOut` uses a safe call on `rootOf`, so it does nothing before any Compose content exists. That matches the old null-tolerant call in `pumpUntil`. `nodesOf` keeps the non-null assertion, as the local version in CrewTest had. The doc comment carries over the reason for the layout: it is what makes lazy lists compose their items. After this, CrewTest can drop its View, ViewGroup, RootForTest and SemanticsNode imports. The existing test, which finds the "Deny" custom action through `nodesOf`, should still pass unchanged.